The event-bus helper wrapper calls EventBus through single-letter methods (a, c, d, f) that do not match the library's public API. It also offers no way to unregister a subscriber. Callers need working register, post, sticky and unregister operations, so that subscribers can be detached cleanly.

Right now EventBusUtil forwards register to EventBus.getDefault().a, post to c, postSticky to d and removeSticky to f. Against the real greenrobot EventBus API those names are unclear and probably do not resolve at all. The helper also has no unregister. Any screen that registers through it therefore has no matching way to detach, and it probably stays subscribed after it is gone. I could keep the odd names and add one more, but that only spreads the mismatch. I am mapping each helper onto the library's own register, post, postSticky and removeStickyEvent, and adding an unregister that calls EventBus unregister.

The public signatures of the four existing helpers stay the same, so callers need no edits. Callers that register in a lifecycle start should now call unregister at the matching end, and those places still need a look. A test should check that a subscriber receives a posted event after register and stops receiving it after unregister. It should also check that removeSticky clears an event sent with postSticky.